Several small problems in the chat room's message handling need fixing. Receiving a group message can throw when no official group ID is configured. The full-server red envelope icon sometimes shows in the wrong room because the room ID check is too loose. The "@ mention" jump target drifts when new messages are inserted at the top. Welcome messages appear in a filtered view they don't belong in. When sending a plain text message fails, the text is silently lost. Failures caught after a message is sent are swallowed with no report. Fix all of these so the chat behaves correctly.

In the group message listener, `officialGroupId.equals(groupID)` runs on every incoming custom group message. If `officialGroupId` has not been set yet, that call throws. The surrounding try may catch it, but the message is then dropped. Adding a null guard first keeps the behaviour the same when the ID exists. For the `FULL_SERVICE_RED_PAKG` case, `imRoomId.contains(room_id)` is a substring test, so one room's ID can match inside another's IM room ID. A room whose numeric ID appears inside the current IM ID would then show `ivRedEnvelope` wrongly. I'll compare the exact ID instead: take `ChatActivity.getUserId(imRoomId)`, turn it into a string, and check equality with the room ID in the message.

When a message is inserted at index 0 for type 3 or 0, every existing adapter row shifts down by one. But `atPosition` still points at the old index, so the @ jump lands one row off. I'll increment it only when it's already set, meaning greater than -1, so the unset sentinel stays as it is. The welcome message after sending is added to the adapter for type 2 as well as type 0. It should only show in the all-messages view (type 0), so I'll drop type 2. It is still added to `messageModelList`.

The empty catch after a successful send hides real bugs. I'll report the exception through `CrashReport.postCatchedException` rather than just logging it. In the text-send `onError`, the user's text disappears. As a fallback I'll resend it as a custom `TEXT_MSG` through `sendCustomMessage`, using `fragment.mActivity.roomDetailModel.getUser_info()`, with an early return if `fragment` is null. I should probably check that this fallback can't loop if the custom send also fails. Tests should cover: a null official ID, room IDs where one is a substring of the other, `atPosition` after a top insert, and welcome visibility per type.